The helpers in CommonUtilsKt are written against types with unclear short names, such as RxFlowable, Single2, V7_2, StatusMessages, GenericCredential and the one-letter Firebase credential classes. The rest of the app is moving to RxJava 3 and to the real Firebase, Play Services and material-dialogs APIs. These helpers no longer fit with their callers and are hard to read. They should use the real library types, and their behaviour must stay the same: the credential conversion order, main-thread delivery of Observable and Single results, dialog button visibility, and status message text.

Today the file takes its reactive types and some of its other helper types from small packages: operators, rx, schedulers, status and auth. It uses RxFlowable and Single2 for streams. toAuthCredential takes an a_2 and returns a V7_2. It checks the credential's class against e_2, c_2, i_2, d_2, h_2 and GenericCredential, in that order. The dialog visibility check calls layout.f(). The status fallback asks StatusMessages for its text. Other files are already moving to io.reactivex.rxjava3 types and to real Google Maps classes. A presenter now holds a ClusterManager, a GoogleMap and a Disposable, and a bitmap cache returns a Single. These helpers have to speak the same types, or their callers will not compile against them.

The Rx part maps directly. observeOnMainObservable takes and returns an Observable. observeOnMainSingle takes and returns a Single, and the main scheduler comes from the RxJava 3 AndroidSchedulers. I keep building ObservableObserveOn by hand rather than switching to observable.observeOn(). That keeps the code in the same form it has now. The RxJava 3 constructor also needs the delayError flag and a buffer size. I pass false and Observable.bufferSize(), which are probably the same values that observeOn(scheduler) uses, so errors are not held back behind queued items. The javadoc already says that only downstream callbacks move to the main thread, and that stays true. The Single helper only changes its type.

For the credential conversion, the parameter becomes com.google.firebase.auth.AuthCredential. The branches become GoogleAuthCredential, FacebookAuthCredential, TwitterAuthCredential, GithubAuthCredential and PlayGamesAuthCredential. The generic fallback becomes the Firebase class zze, whose name is unclear but is what the library exposes. The return type becomes zzxq from the firebase_auth_api internal package. The doc comment says the first assignable branch wins, so I keep the order exactly as it is. Each mapping also has to match the class the old name stood for, or a credential would be turned into the wrong request. I still need to check that the b1 and toRequest static calls exist with these signatures on the new classes. The final throw of IllegalArgumentException stays for unknown types.

The two smaller spots change in the same way. The dialog check uses DialogActionButtonLayout.getVisibleButtons() instead of f(). The logic around it stays: with an empty array, only a visible checkbox prompt keeps the layout shown. In the status mapper, the named cases such as 4010 with "ACCOUNT_KEY_CREATION_FAILED" stay as they are. The default branch takes its text from CommonStatusCodes.getStatusCodeString, which should give the same message for codes it knows.

Callers of observeOnMainObservable and observeOnMainSingle elsewhere in the project have to pass RxJava 3 types now. The other files in this migration suggest they are being moved too, but any caller still holding the old types needs a look. When rewriting the imports I need to be careful about duplicates. Observable ends up imported twice. Java accepts that because both lines import the same type, but it is worth tidying. The old auth, rx and status packages can probably go away once nothing else uses them. I should confirm that before deleting them.

Tests should cover a few things. toAuthCredential must return the right request for each provider type. A subclass that matches more than one branch must resolve by the listed order. An unsupported type must throw. An Observable passed through observeOnMainObservable must deliver onNext and onError on the main looper, and an error must not be delayed behind pending items. The Single helper needs the same main-thread check. The visibility helper needs a case with no buttons, once with the checkbox hidden and once with it visible. The status mapper must keep the named cases and produce the library's string for a code that falls to the default branch.